The task-selection screen builds its grouped list ("my tasks" and "other tasks") with local names like `beanList1`, `beanList2`, `dataBean1` and `str`. These names say nothing about what the variables hold. A `beanList1` in particular looks like a list but is a single child item, and the same name is reused across loops. That makes the code hard to read and easy to misuse when someone changes it. Please give these variables and the helper's parameter names that describe their role, with no change to how the screen behaves or what it shows.

The method that fills `data` builds two groups. The first group holds the user's own tasks. It is a `ShopCarBean` whose `beanList` comes from filtering the first entry of `taskList` through `getUnFinishedBeanList` and wrapping each remaining `TaskContentInfo.ListBean` in a `ShopCarBean.BeanList` with `setMyTask(true)`. The second group, "other tasks", does the same for `taskList.get(1)` with `setMyTask(false)`. It gets the name `choose_task_6` only when `completionRateList` has more than one entry, and it is added to `data` only when its filtered list is non-empty. The logic is fine. The trouble is the naming.

In both loops the per-item wrapper is called `beanList1`, although it is one child item and not a list. It sits next to `beanLists`, which really is the list, so the two are easy to confuse. `beanList2` is the raw list of other tasks, and `dataBean1` is the other-tasks group. The numeric suffixes only mean "the second one I declared". `copyProperty` repeats the problem in its parameter name. At the end of the file, the string-joining helper holds its result in `str` before trimming a trailing comma.

I'll rename the item to `childBean` in both loops and in the `copyProperty` parameter. The raw other-task list becomes `otherBeanList`, the second group becomes `otherDataBean`, and the joined string becomes `values`. I considered pulling the two near-identical loops into one helper, since the code plainly suggests it. But that changes structure, and this task is only about readability of names. A pure rename keeps the risk close to zero and keeps review trivial. I'm leaving `dataBean` and `filterList` as they are, because they already read acceptably. `filterList` is declared separately in each block, so reusing that name doesn't clash.

Every rename is local: a block-scoped variable, a method-local variable, or a parameter of a private method. No other file depends on them. Within each scope I must replace every occurrence, including the `getUnFinishedBeanList(...)` argument, both `setBeanList` and `data.add` calls on the other group, and all seven setters in `copyProperty`. A missed one won't compile, and since the compiler catches it that is reassuring rather than risky. `childBean` is declared inside each `for` body, so having the same name in both loops is legal. I also need to confirm that no field named `childBean`, `otherDataBean`, `otherBeanList` or `values` exists in the class, because a local would quietly shadow it. That still needs a quick look.

No behaviour should change, so tests only need to confirm equivalence. For a given `taskList` and `completionRateList`, the resulting `data` should keep the same groups in the same order. Each child should carry the same title, content, id, fstatus, isticket, taskReportEmyid, doPeople and myTask flag. The other-tasks group should be named only when the rate list has more than one entry, and omitted when all its tasks are finished. The joining helper should still strip exactly one trailing comma.